The activities that host a single fragment in the shared container call the fragment library through short, unreadable names like G(), H, A0, b and e. Reading or maintaining them is guesswork, and any library update that shifts these names breaks them. They should use the standard, descriptive AndroidX fragment API while behaving exactly as they do now.

In SuccessModulesActivity, onCreate sets the activity_fragment layout and then checks G().H(R.id.fragment_container) for null. Only then does it build a transaction by constructing g.l.b.a around G(). It reads the course name and history id from the intent, puts them in a Bundle, attaches that Bundle with A0, adds the fragment with b and commits with e. From how they are used, these calls are probably the support fragment manager, findFragmentById, setArguments, add and commit. So I can swap each one for its readable AndroidX name: getSupportFragmentManager(), findFragmentById, beginTransaction(), setArguments, add and commit. I'll keep the b0 type as FragmentTransaction.

Behaviour must not change. The null guard stays, so a repeated onCreate still adds no second fragment. The missing-extra handling stays too: a missing id still arrives as 0 and a missing name as null. The argument keys stay the same. The sibling activities with the same pattern, such as NotesActivity and CompetentCoursesActivity, get the same treatment. A test should check that the fragment receives both arguments under the original keys, and that recreating the activity leaves exactly one fragment in the container.